The CORBA tie for the stateless ConfigManager home advertises that it implements javax.ejb.EJBObject, yet a home only implements EJBHome. Clients and the ORB that trust the advertised interface list can mistake the home for a bean object. The tie should report only the interfaces the home actually supports.

The tie keeps a static _type_ids array that lists the repository IDs the servant claims to support. Right now it lists ConfigManagerHome, EJBHome, CSIServant, TransactionalObject and then EJBObject. That last entry is wrong for a home tie. A remote home extends EJBHome, not EJBObject. The EJBObject ID probably slipped in from the remote-object tie's list. Any is_a check or narrowing against the EJBObject repository ID would then succeed for this home when it should fail.

The fix is to drop the EJBObject entry and keep the other four IDs in their current order. The most-derived type stays first, which is what the ORB treats as the primary ID. I am not regenerating the whole tie or touching the dispatch logic. The dispatch code probably only handles home methods, but it still needs a look to confirm. A test should assert that _ids() returns exactly these four IDs. It should also check that _is_a on the EJBObject repository ID returns false while EJBHome and ConfigManagerHome return true.